The lawyer queue list fragment, like several sibling screens, still calls SpacingItemDecoration and PageLoadingErrorItem with old argument names. Those names no longer match the shared list components' parameters, so the screen will not compile. It needs to use the current names so it builds and keeps its spacing and retry behaviour.

In LawyerQueueListFragment the recycler gets a SpacingItemDecoration built from queuesAdapter.getDerivedViewTypes() plus spacing dimens. The page-loading error is a PageLoadingErrorItem whose retry lambda calls lawyerQueueListPresenter.onPageRetryClick(). Two of the decoration's named arguments, derivedViewTypesTable and verticalSpacingDivider, and the error item's onRepeatClick use names that differ from what other screens now pass. Across the fragments each call site uses its own label for the same thing: onRetry, retryCallback, onRetryClick, itemSpacingDimen, spaceId. The shared signatures are being settled on viewTypes, spacing and onRetryListener.

I only rename the arguments here. Values and lambdas stay as they are, so spacing_m, spacing_h and the retry target are unchanged. horizontalSpacing and verticalSpacing already use the settled names. Renaming per call site is less work than adding overloads or aliases to keep the old names working. The real check is a successful compile. A test should confirm that tapping retry on the error item still reaches onPageRetryClick.